The token login tests still write their service definitions wrapped in an ef:service-definition element, with the ef:agent inside it. The definitions the tests exercise should instead take the ef:agent element itself as the document root, with the namespace declared on it, as the sample demo plugin is probably written. Both the eftoken whoami fixture and the ACL visibility test should use that form, so the tests cover the definitions users actually deploy.

Right now the setup writes tokens.xml as a service-definition wrapper around an agent with id 'tokens' and authority 'eftoken'. That agent holds a spooler with ttl -1 and a whoami service whose run action echoes $EF_USER. anACLShowsTheServiceToItsUsersOnly builds the same wrapper around agent 'a', with a 'staff' ACL granting alice, a 'report' service under that ACL and an 'open' service. I will move the xmlns:ef declaration onto ef:agent, drop the wrapper, and keep everything inside the agent as it is. The point is to test the bare-agent form, not to support both forms in these tests.

With the agent as the document element, code that copies the parsed document through an identity transform into a DOMResult can be handed the Document itself as the target node. JAXPTransformer calls getOwnerDocument() on that node only when it is not a Document, since getOwnerDocument() is null for a Document. It picks the node itself when it is a Document and the owner document otherwise. That probably matters for applyACL, which now gets a document rooted at ef:agent. The ACL test should still pin down that alice sees 'report' and 'open' while other users see only 'open'. The token tests should still check that whoami prints the logged-in user for the agent under the eftoken authority. Other fixtures that still use the wrapper form need a look.